When the followers list fails to load because of a network error, the loading shimmer keeps animating forever and nothing tells the user what happened. On failure, the placeholder should go away and the user should be told to try again.

Right now the Retrofit callback in FollowersFragment stops the shimmer and hides shimmerFrameLayout only in onResponse, which fires for any HTTP response, including error statuses. onFailure only calls printStackTrace. So on a dropped connection or a timeout the shimmer runs on with no end. The screen looks stuck loading, and there is no hint to retry.

I'll do the same shimmer teardown in onFailure: stopShimmer, then visibility GONE. Then I'll show a short Toast using the existing R.string.try_again string, with rv_Follower's context. I use the view's context rather than the fragment's own, which is probably meant to avoid requiring an attached activity, though that still needs checking. The onResponse path also handles shimmerFrameLayout as nullable with safe calls, while my onFailure code calls it directly, so that difference needs a look. I'll also update the comments on both callbacks so they match the new behaviour. A test should simulate a network failure and check that the shimmer is gone and the toast is shown.